On the anchor gift settings screen, a failed save leaves the menu in a broken state. If the gift count or live time is rejected, the toast appears, but the fields are already locked and the next tap on "save" puts the screen back into edit mode instead of trying to save again. Typing a non-numeric or oversized number crashes the activity. I want a rejected save to leave the user editing with both fields enabled, and bad numeric input to get the same validation message instead of a crash.

In onOptionsItemSelected, `editing` toggles first. On the save path the code disables etNum and the spinner before validating anything. If the count is not positive, or the live time falls outside 10 to 180, it shows a toast and returns false. By then `editing` is false and the controls are locked, but the title still reads "save". The next tap flips `editing` back to true and only re-enables the fields, so the user has to tap twice to attempt a save. Separately, `toInt()` throws on text that is not an int or overflows one, which crashes instead of showing the validation toast.

My fix is to move the two `isEnabled = false` assignments below both checks, next to `setTitle(R.string.edit)`, and to set `editing = true` before each early return. That keeps the flag, the title and the enabled state consistent on failure. I could instead postpone the toggle until validation passes, but flipping it back on the failure paths touches less of the flow. For parsing, `toIntOrNull() ?: 0` sends bad input into the existing `<= 0` and range checks, so it gets the same toast rather than a new error path. The comments above the block need updating to describe the new behaviour. While I'm here, the spinner listener's `view` parameter becomes `View?`, because onItemSelected can be called with a null view.

Tests should pin down several cases. After a rejected count or time, the fields stay enabled, the title stays "save", and the next tap validates again. Non-numeric or overflowing text shows the toast instead of crashing. Times of 10 and 180 pass, while 9 and 181 are rejected.